Each time the wallet screen is opened, the running-bets view is built again and another purchase-credit panel is stacked into the same container under the same tag. The panel should still show the right credit amount on every visit, but there should only ever be one purchase panel in the fragment manager. Otherwise fragments pile up over a session.

In RunningBetsFragment.onViewCreated, a transaction adds a new PurchaseCreditFragment to mPurchase's container with PurchaseCreditFragment.TAG. Because it uses add, each recreation of the view, for example after going home and back to the wallet, puts one more PurchaseCreditFragment into that container. The old one is never taken out, so duplicates with the same tag collect. I'll switch add to replace. Replace first removes whatever fragment already sits in that container id, then adds the new one. Checking for an existing fragment by tag and skipping the add would also work, but the instance left behind may be bound to a view that is gone. Replace is simpler and always gives a fresh panel.

The test in CreditsTest should open the wallet, go back to nav_home, and wait until runningBets_frameLayout_purchase is gone. Then it opens the wallet again. It should check that the panel still reads "150" and that exactly one fragment in the support fragment manager has the id runningBets_frameLayout_purchase.